ZELog and StoreType now live under the com.tordara.jalretia package namespace, but this file still imports them from their old com.jalretia locations. That probably stops it from compiling. Its references to the logger and to the store type enum need to resolve again, with its behaviour unchanged.

This file imports ZELog from com.jalretia.lib.log and StoreType from com.jalretia.modules.powerstore. Those two types now sit under the com.tordara.jalretia prefix, so the old imports probably no longer resolve. Everything else it pulls in, such as StoreDescriptor, CacheableStoreBuilderFactory, the S3 and VFS descriptors, and FSProvider, keeps its com.jalretia path. So I only retarget those two imports. I don't rename anything in the body, because the simple names ZELog and StoreType stay the same. A wildcard import or fully qualified names in the body would also work, but they don't match the explicit-import style used across the codebase.

The matching import swap has to happen in every other file that uses either of these types. That includes classes that sit in the com.jalretia.modules.powerstore package itself, because StoreType is no longer same-package there and now needs an explicit import. I should still grep for any remaining references to the old paths. No behaviour changes, so no new test is needed. The check is that the module compiles and that the existing tests covering store descriptor handling still pass.